When a user refuses the phone-state and storage permissions on the splash screen with "don't ask again", the app keeps asking anyway. Android refuses each request at once, so the user sees an endless loop of refusals and toasts. The app should stop asking once the system no longer will.

Today, `onRequestPermissionsResult` in `SpalashScreen` treats any refusal the same way. It shows the "Required permission not granted" toast and then calls `ActivityCompat.requestPermissions` again for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with the same `READ_PHONE_STATUS` code. After "don't ask again" the system answers that request immediately with a denial. That lands back in this same handler, which asks again, and the cycle repeats.

I'll ask again only when `shouldShowRequestPermissionRationale` is true for either permission. That is the signal that the system can still show the dialog. The toast stays on every refusal. Either permission is enough because a request can still show a dialog for the other one. The dashboard's location re-request has the same loop and gets the same guard.

Tests should cover both cases. On a plain refusal, with the rationale flag true, a new request is made. With the flag false, the last request stays the same object, the toast still appears, and the splash does not finish.